The SIP messaging tests fake a signed-in state. The setup writes a profile straight into storage, copying what the main screen would save after sign-in, and one test simulates a connectivity change to get the SIP account to register again. Because of this, the tests never go through the path a real user takes: signing in on the verification screen, logging out from the Connect profile tab, and reopening the app. They should sign in the way a user does, sign out properly after each test, and cover the resend-after-registration case along that real path.

Right now SipMessagesTest's setup starts a new engine, creates a Host, pumps it, and then calls ConnectUtils.saveProfile with fixed credentials for +639171111111. It never opens the verification screen, and it never ends the session afterwards. The resend test relies on a connectivity change to bring registration back. That means it never sees registration drop the way a user would cause it, and it never sees the main screen register on start. If the real sign-in or start-up path broke, these tests would still pass.

I will use the Host helper signInOnScreen with the local number form "09171111111" and "password1". It launches the launcher, fills in the MSISDN and password fields, clicks Next, and waits until the ViewPagerFragmentActivity is current and the XMPP connection is authenticated. I keep the activity it returns. An @After then calls host.endSession on its connection manager. This matters because that helper's note says the manager otherwise stays in Smack's static list and would receive the next test's connections. TopUpTest and ServerRepliesTest get the same setup and teardown, so all of these tests share one sign-in path. With the direct profile write gone, ConnectUtils is no longer imported here.

For messageFailedWhileUnregisteredIsResentAfterRegistration, the test first has to be unregistered. I get there the way a user would: launch ActivityStart, cast the result to MainTabActivity, switch the tabhost to NAV_PROFILE, pump, and click the logout button. I then wait up to 2000 ms for the SIP service to report that it is not registered. After the send fails and the loading indicator is visible, I relaunch the package's launch intent instead of simulating connectivity. The existing 5000 ms wait on the row's state then checks that the main screen's registration resends the message.

There are a few edge cases. The logout could also affect XMPP or the stored profile, so the relaunch may need to go through sign-in again. I still need to check what the launcher does for an already-known user. The connectivity test itself probably still calls connectivityChange, so that helper stays. The test should pin down three things: sign-out really unregisters, the failed message shows as loading, and it is sent once the app starts again.